When an image load succeeds, the success callback from the Glide-backed image loader fires before Glide has put the image into the ImageView. Callers that measure the view in that callback read the old state. The callback should fire only once the image is actually showing.

Right now `load` adds a `RequestListener` when a `LoadCallback` is given. `onResourceReady` calls `callback.onSuccess()` directly and then returns false. Returning false tells Glide to carry on and set the drawable on the target itself. That happens only after the listener returns, so the callback runs too early. Anything that reads the view's size or drawable inside `onSuccess` gets the placeholder or nothing.

I could return true and set the drawable myself. But then I would lose Glide's own target handling (transitions, scaling), and I would have to reach into the target. It is simpler to keep returning false and post the callback with `view.post(...)`. The post runs after the current main-thread work, by which point Glide has set the resource. For this, `view` has to become final. If the view is detached, the post may be delayed or never run. That is probably acceptable, but it deserves a look. Failure handling stays the same. A test should check that inside `onSuccess` the view already holds the loaded drawable.